The dialog helper used across the settings screens (privacy mode, AWS settings, reboot, network) has a name that reads almost like Android's own AlertDialog.Builder. Its public field holding the real AlertDialog.Builder has a generic name. Lines such as "AlertDialog.Builder dialogBuilder = builder.dialogBuilder" are hard to follow: it is unclear which object is the wrapper and which is the platform builder. I want the helper and that field renamed so the two are easy to tell apart. Every dialog must look and behave exactly as it does now.

On this screen the error observers for getError and setError follow a fixed pattern. They dismiss the progress dialog, then construct the helper wrapper and set a message. Next they reach into the wrapper's public dialogBuilder field to get the underlying AlertDialog.Builder. If that field is non-null, they call setCancelable(false) on it. confirmSave builds a yes/no prompt the same way. The trouble is naming. The wrapper class is called AlertDialogBuilder, and its field is called dialogBuilder. A reader sees AlertDialog.Builder, AlertDialogBuilder and dialogBuilder side by side, and the one platform builder ends up looking like the wrapper.

I'll give the wrapper a neutral name, DialogBuilder, and name the field for what it holds: alertDialogBuilder. Then the field read says plainly that it yields the platform builder. The reboot screen already calls setCancelable on the wrapper directly in one place. Routing every call through that method would be a behavioural edit, though, and I'd have to confirm it does exactly the same thing. So I'm keeping this a pure rename. The null check on the field stays, and so does the non-cancelable setting.

The rename touches every caller. These are this screen, the AWS, reboot and network settings screens, and the nested ButtonClickListener type used on the network screen. That screen's import of the helper still needs a look so it resolves after the rename. Any other users elsewhere in the project need checking too. A test should check that the project compiles and that each of these dialogs still shows its message and keeps its buttons. The error dialogs should still not close on back.